The search screen's mode switching in the catalog search fragment should run through its dedicated mode handler, but the handler refers to fragment and binding members by names that do not match. Suggestions and search results should swap correctly, with a screen view tracked on every switch.

On SUGGESTIONS, the handler hides the sort and filter bar, calls setSortAndFilterVisible(false) and picks the suggestions adapter. On SEARCH it picks the results adapter and leaves the bar's visibility alone. It then sends FbScreenViewEvent and AmShowScreenEvent through fragment.analyticsManager on every mode change, including a repeated mode. It reaches for binding.sortAndFiltersFixedView, searchSuggestionsConcatAdapter, searchResultsConcatAdapter and an analyticScreenName property. The fragment, however, holds lazy private searchSuggestionsAdapter and searchResultsAdapter, and still observes screenMode with ::bindSearchMode. I will rename the references to match the fragment and make both adapters internal, rather than add alias properties. I will register the handler as the screenMode observer.

The screen name comes from getAnalyticsScreenName(), matching AnalyticScreenNameProvider. I still need to confirm that this function is defined on the fragment and that the layout's view id is sortAndFiltersView. The lazy adapters read lateinit lists, so the first mode emission must still come after onSetupLayout assigns them. Tests should check three things: SUGGESTIONS hides the bar and sets the suggestions adapter, SEARCH keeps the bar's visibility unchanged, and each emission tracks exactly one screen view.